The error and progress helpers that the footprint line screen's handlers call have names that probably do not describe what they do. For example, the -6 helper is called a timeout error. The progress helper is named unlike the sibling map screens. The helpers should be renamed to say what they actually show, with no change in behaviour, so the handlers read correctly.

Today `LineHandler.handleMessage` tests -6 on its own, calling `showTimeoutError`, then runs a -4/-5 chain calling `showServerError` and `showNetworkError`. The edit-result path parses with `parseEditResult`. On success it sets result 63 and calls `hideProgress`. These names probably do not match what the helpers display or check. `parseEditResult` looks more like a success check on a mark operation than a parser. `hideProgress` also differs from the `dismissProgress` name the scenic map handler already uses. I rename the helpers on `FootprintLineActivity` and give the host `dismissProgress`. I do not keep the old names as aliases, because two names for one helper would keep the confusion alive.

This is a rename only. The code-to-helper mapping stays the same, and -6 still falls through the -4/-5 chain without matching. `LineResponseListener` calls the same helpers for an empty body, for -4/-5/-6 in `onFailure`, and in the 261 and edit paths, so it has to change together with this file. The other screens' handlers get matching renames. A test should pin that each of -4, -5 and -6 triggers exactly its one helper, and that a successful edit still sets result 63 and dismisses progress.